The code casts the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). These casts are noise because the project's Android SDK infers the view type from the assignment target. Remove them across the codebase so the view lookups read cleanly and consistently.

In SurveyCategoryActivity, the tag tabs are built in a loop, and the selection restyling runs in another loop. Both look up R.id.tv_item_textview_tag and cast the result to TextView. The same pattern appears in callbacks, adapters, click listeners, dialogs, HeaderBar and LoadMoreFooterView. Current SDKs declare findViewById generically as <T extends View> T, so the compiler infers the target type and the cast adds nothing. I drop the casts everywhere and leave the surrounding logic alone. That includes the way tab 0 is styled as selected without setting selectedIndex.

The generic signature needs compileSdk 26 or later, so I should check the build config. I also have to make sure every target is a plain local or field of a concrete View type. A result used inline, such as as a method argument, would need an explicit type or would not infer. Behaviour stays identical, so a test only needs to confirm the project compiles. The existing tab selection and tag click flows should still style and read text as they do now.